The shared lookup of pixel sizes that our programmatically built views use for padding, margins and fixed heights has a name that suggests it holds selected schedule IDs. Anyone reading code such as the smart-team banner padding or the item-card margins cannot tell that a call like get(10) means "10 dp in pixels." This confuses new contributors and invites misuse. The lookup needs a name that says what it holds, used the same way in every view that reads it, while every rendered size stays exactly as it is today.

Right now these views size themselves by calling TrackingCodes.selectedScheduleIds.get(n). In this view that covers the padding of basicsInfoLay, the icon's bottom margin and the text's left and bottom margins. Elsewhere it covers recycler margins, bar heights, the back-icon touch padding and a separator strip. The keys are always small dp-style numbers such as 3, 4, 10, 15, 16 and 44, and the results go straight into pixel-based APIs like setPadding and LayoutParams. So the structure is probably a precomputed dp-to-pixel table. Only its name is wrong: "selectedScheduleIds" says nothing about dimensions, and the call sites read as if they index into schedule data.

I'm going to rename the field to dpInPixels and update every call site, with no alias under the old name. I could instead convert inline with display metrics at each site. That would scatter conversion logic across many views and could shift rounding compared with the cached values. Keeping the same table under an honest name keeps the behaviour the same, as long as the definition in TrackingCodes is only renamed. Before renaming I still need to check whether anything there uses selectedScheduleIds for real schedule selection. If it does, that part must stay separate and not be swept into the rename.

The rename has to reach every consumer at once, or the build breaks. That includes this view, LearnTaskPersonallyRecycler, AiLookAdapterItemView, StudyReadClubView and the other views that read the table. A useful check is that no reference to the old name remains anywhere. Beyond compiling, a test should pin the resolved sizes: for example, basicsInfoLay's padding and the 44-unit bar height should equal the same pixel values before and after the rename on a fixed density. That way the rename cannot quietly change any layout.